The HD home's blurred background card still loads its background and cover images through the old shared `load` image extension, while the HD home module is moving off the shared lesson and phone-side helpers. The card should load both images through the current image-loading entry point and behave as before.

Right now `BlurBackgroundCard.loadImages(url)` calls the `load` extension from `com.vallenix.android.zebraenglish.util.image` on both `binding.ivBg` and `binding.ivCover`, passing the same nullable url. The surrounding HD home work is moving views to HD-specific types. For example, the week review and Chinese essay week item bindings now type `bottomStar` as `HDStarLevelView` instead of the lesson package's `StarLevelView`. In that same clean-up, this card should call `loadImage` from the same util package. I am keeping the call shape the same: one url, both image views, no new options. That way the card's contract doesn't change.

Before I rely on `loadImage`, I need to check that it is an extension on `ImageView` and accepts a `String?`. It must also handle a null url the way the card's doc comment expects, which probably means leaving the views unchanged. Other callers of `load` in the module still need a look. A test should confirm that both views receive the same url and that a null url does not crash.